TemplateDetailActivity's view binding is typed as PhotoEditorBinding. That name suggests the photo editor screen, not the template detail screen. Anyone reading the casts in the Runnable and in the template click listeners can easily think the wrong layout is being used. The binding should carry a name that matches the template detail activity, so the code says which screen's views it touches.

Right now case 22 of the k_2 Runnable casts TemplateDetailActivity.getBinding() to PhotoEditorBinding. It pulls bgTempalateDetail and photoEditorView from that binding and builds an ARGB_8888 snapshot bitmap the size of the background. Many listeners do the same cast: TemplateDetailClickListener3, DialogButtonListener, TemplateImageClickListener2 and TemplateFrameClickListener. This is confusing because the same file also imports EditorActivityBinding and TemplateDetail3Binding for the other activities. There the binding names follow their screens, and this one does not.

I will rename the type to ActivityTemplateDetailBinding and update every import and cast to use it. Only the type changes. The field names stay as they are, including the misspelled bgTempalateDetail, so the rename can't break any view lookups. The binding class itself, its layout, and getBinding() in TemplateDetailActivity probably need the same update, and I still need to check that no other users of PhotoEditorBinding remain. Behaviour should stay the same. The useful test is that the project compiles and the template detail screen still renders, exports its snapshot, and its buttons still respond.